The SM2 helpers in DecryptUtils are hard to read. The payload argument of the sign and verify methods is called `context`, which is easily mistaken for an Android `Context`. Several catch blocks and one sign path build strings that are never used, so they look like logging but do nothing. Key generation passes a bare `2` as its Base64 flag, and the doc comment has to explain what it means. The code should say what it means without changing any result, so the next person to touch the signing code doesn't misread it.

Today `sm2Sign` turns the private key into lowercase hex and calls `sm2SignWithUid` with mode 1 and `UID_HEX_STR`. `sm2Verify` returns -1 if any argument is null, otherwise it calls `sm2VerifyWithUid` the same way. The two test helpers do the same with fixed key strings. `generateKey` fills two 512-byte buffers through `createSM2Key`. When that returns 1, it Base64-encodes the first `length[0]` and `length[1]` bytes with flag `2`. All of this behaviour is correct, and I want to keep it exactly.

The trouble is only in how the code reads. The byte array being signed or verified is named `context`. In Android code that name almost always means a `Context`, and a sibling class in this project really does call `getApplicationContext()`. Someone skimming `sm2Verify(pubkey, context, signature)` could think it needs an application context. So I'm renaming it to `data` in all four methods. A Java parameter name is not part of the call signature, so callers don't change and the native declarations stay as they are.

Next, there are the dead statements: `new StringBuilder("priSize:").append(...)`, plus the "sm2SingError", "sm2Verify" and "generateKey error" builders in the catch blocks. Each one builds an object and throws it away. I did think about turning them into real log calls, since that's what they look like. But they have never written anything, and adding logging would change what the class does at runtime, which is outside a readability pass. Removing them is the honest choice. Once they're gone, the catch blocks in `sm2Verify` and `generateKey` are empty. That's fine, because the -1 or null result is already the failure signal, and the doc comments say so.

I also checked that removing them can't change behaviour. `StringBuilder.append` with a null message just appends "null" and never throws. `priKeyHex.length()` runs only after `toLowerCase()` has already returned a string. So none of these statements could have thrown or had a side effect that anything relies on.

For the flag, the current doc comment itself says flag 2 is `Base64.NO_WRAP`. Using the named constant makes that sentence unnecessary, so I'll shorten the comment to say only that NO_WRAP output has no line breaks. The constant has the same value, so the encoded strings stay byte-for-byte the same. The same cleanup fits the neighbouring utilities: the Base64 decode flag `0` becomes `Base64.DEFAULT`, the debuggable check uses `ApplicationInfo.FLAG_DEBUGGABLE` instead of `2`, and `PayInfoItemView` uses `View.VISIBLE`/`View.GONE` with clear parameter names. I'll do those alongside so the style is consistent. Other files probably have more magic numbers worth a later look.

A test should show that nothing observable moved. Signing with a generated private key and then verifying with the matching public key still succeeds under the shared UID. `sm2Verify` with any null argument still returns -1. `generateKey` returns either null or two strings with no line breaks, public key first. For the same key bytes, the encoded strings match what the literal flag 2 produced.